Most entries on the mine tab do nothing when tapped. Rewards and daily check-in, the membership card and its button, the subscribe button, the wallet, top-up, copyright, the banner close button, feedback, settings, rate-us, read records, language, the avatar and the inbox should each open their screen or dialog, but taps fall through silently. Users lose access to rewards, wallet, membership and settings from their profile page. The wanted outcome: every entry reacts as it did, with the same login rules as before, namely that membership needs a stored user and only a fully signed-in user reaches the profile editor.

The click handler in MineFragment takes a view id as `type` and switches over it in a single `when`. The branches look right: rewards calls `openRewards("app_mine")` and sends a tracking event; membership is gated on `LoginStorage.getUserInfo()`; wallet starts `WalletActivity`; top-up calls `WebChargeActivity.showCharge`; the avatar branch checks `LoginController.getLoginState() == 4`; and so on. The branch labels are the problem. They name ids like `rl_reward`, `iv_settingPage`, `avatar_view` and `inbox`, but those are probably no longer the ids carried by the views that end up calling this handler. So a tap reaches the `when`, nothing matches, and nothing happens. Only `R.id.ki` in the wallet branch looks like it still lines up.

The fix is to relabel each branch with the id the layout now puts on the matching view, and leave the bodies alone. The ids to use are the ones the inflated views report: `g0`, `l8`, `g4` for the reward group; `sx`, `dw`, `dz` for membership; `gp` next to `ki` for wallet; `a_v` for top-up; `s3`, `ct`, `s4`, `n6`, `s7`, `s9`, `s6`, `ft` and `s5` for the rest. The names are unclear, so I need to check each one against the layout and not guess from position. The membership group drops from five ids to three, and I must make sure no membership view is left unmatched. Another option is to wire each listener directly from the binding, but that would move routing out of one handler and touch how the click listener is attached, which is more change than a broken mapping needs. The copy-right and banner-close branches have no entry in the test map I'm writing, so I'll confirm those two ids by hand.

The edge cases sit in the bodies, which stay as they are. Membership does nothing while `getUserInfo()` is null. The avatar goes to sign-in for any login state other than 4. Rate-us depends on `AppConfig.freeEnabledFlow`. The test has to respect these, and it also has to wait out the app's 500 ms repeat-click guard between taps, or later taps get swallowed and look like failures.

A Robolectric test should boot through StartUpActivity into EntranceActivity, switch the pager to the mine tab, and wait until a user is stored. It then taps each entry through the view binding and records which activity starts. It should pin down the expected destination for every entry: the Web activity for rewards, WebChargeActivity for membership and subscribe, the wallet and feedback screens, and so on. It should also record the build-specific outcomes, where top-up is refused in this subscription-only build and read records and the avatar ask a visitor to sign in. That way, any future id drift fails loudly.